Mono audio files play back wrong: the AudioTrack is always opened as stereo, whatever the source's channel count, so mono sources come out at the wrong speed and pitch. Decoded PCM chunks can also be written with the wrong length when the output buffer's offset is non-zero. Mono files should play correctly, and each decoded chunk should be written out exactly once, whole.

Right now the AudioTrack setup hardcodes AudioFormat.CHANNEL_OUT_STEREO for both getMinBufferSize and the constructor. A mono stream decoded to interleaved 16-bit PCM is then read as stereo frames, so it plays at the wrong rate. I already have channelCount from the format at this point, so I derive the channel config from it: CHANNEL_OUT_MONO when it equals 1, stereo otherwise. Sources with more than two channels still fall to stereo. That is probably wrong for them, and it needs a look later. The same config has to feed both the buffer-size query and the track constructor, or they disagree.

The write path has a second bug. I copy bufferInfo.size bytes into a fresh outData array, so the data starts at index 0. Yet the call passes bufferInfo.offset as the start and offset plus size as the length. A non-zero offset would overrun the array or shift the data. Writing (outData, 0, bufferInfo.size) matches what was copied. A test should play a mono and a stereo file and check the duration of each, and cover a decoder that reports a non-zero offset.